String lookups and locale queries are split between two helpers, AppLocale and LanguageHelper. That makes it unclear which one is the source of truth for the app's chosen language. All callers should go through one path so that resolved text and locale behave the same everywhere, and AppLocale is no longer needed.

In ZalvoNiaFreeTalkActivity, the placeholder TableFaceTranslationMessage puts R.string.face_trans_voice_listen in two fields, and each one is resolved through AppLocale.getString. The app already has a top-level getStringRes in app.util. It resolves against BaseApplication.instance.currentContext(), which should already reflect the user's selected locale. I will switch both fields to that function and import it. Other callers move the same way: the local view model, the balance view model's getUserLocale, and getLanguageFromAsrTag in ZalvoNiaActivity. After that, AppLocale can probably be dropped. I still need to check that AppLocale.getString had no locale handling beyond what currentContext() gives. If it did, the placeholder could come out in a different language.

The file already imports LanguageHelper, and replacing the AppLocale import with it leaves that import twice. I should look at that and clean it up. A test should check two things: both text fields of the placeholder message are equal, and they match face_trans_voice_listen under the app's selected locale, not the system one.